The item binding classes, ItemFilterBinding among them, look up their child views through p7_2.a, a helper that sits in an internal ML Kit vision package unrelated to view binding. The binding code should depend only on the view binding library, so it no longer relies on an unclear internal class that can change or disappear.

Right now ItemFilterBinding's bind method casts the result of p7_2.a(R.id.itemTitle, rootView) to TextView. If that result is null, it breaks out of the missingId block, and the missing id is reported. The helper comes from com.google.android.gms.internal.mlkit_vision_common. It is unclear what p7_2 actually is, and a view binding class has no business importing it. It probably acts as a child-view-by-id lookup, but that needs a look. The proper call is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. Each call site has to be rewritten, and the import must be swapped, not just edited.

The same swap is needed in every item binding that uses p7_2. That includes the ones that take a plain View with no cast, such as line and line1, where any view type carrying the id is still accepted. The null-check order stays as it is, so the first missing id is the one named. A test should inflate a layout that lacks itemTitle and check that bind still fails and names that id. It should also check that a complete layout binds.